The mode helper that TipHintManager uses to compare the current mode with a mode name is reached through a package whose name starts with a capital letter, against Java naming rules. Call sites should use the lowercase appflags package, with front-panorama hint behaviour unchanged.

TipHintManager calls AppFlags.DebugLogger.isMode in two places. One is where it sets frontPanoramaMode from the previous mode's name when a mode changes. The other is where it checks against FD_APP_NAME to decide whether a stale on-screen hint is hidden right away. The capitalised package name breaks the Java rule that package names are lowercase. It can also be confused with a class name, since AppFlags.DebugLogger reads like a nested class. Other callers, such as the beauty level function and CameraModeSwitcher, move to appflags.DebugLogger too, so this class should follow.

I am only changing the qualifier, not the logic, because both conditions must keep their current meaning. I still need to confirm that appflags.DebugLogger provides isMode with the same signature and semantics, so that the front-panorama check and the hint hiding behave exactly as before. A test should pin frontPanoramaMode for a matching and a non-matching previous mode name, and check that the stale hint is hidden only when none of the suppressing conditions hold.